Game modes are passed around as bare integers. Main sends 1, 2 and 3 for timed easy, medium and hard, 5 for survival, 6 and 7 for the two races, 8 for rounds and 9 for three strikes. Game, the stats screens and the score checks compare against the same literals, and nothing ties a number to its mode. That makes the code hard to read and easy to break when someone adds or renumbers a mode. I'd like every mode referred to by a meaningful name shared across the app, with no change in behaviour or in the values already stored.

Main starts Game by putting an int under "key" in a Bundle. The timed dialog maps item 0, 1 and 2 to 1, 2 and 3. The race dialog maps items 0 and 1 to 6 and 7. Three strikes sends 9, rounds sends 8 and survival sends 5. Game reads that value with a fallback of 2 and branches on it in setupGameParams. It passes 5 and 8 to dbl.checkScore, maps Difficulty.RACE25, RACE50 and THREE_STRIKES back to 6, 7 and 9, and sends 4 as the practice "gameMode" to the summary screen. AdvancedStatsUpgrade and BasicStats repeat the same numbers when they bucket database rows into timed and Race25 totals. Every one of these sites has to agree on the mapping, and nothing enforces that today.

The fix is a single set of named int constants, one per mode, that every file refers to. I'm using MAVals.TIMED_EASY, TIMED_MEDIUM, TIMED_HARD, PRACTICE, SURVIVAL, RACE25, RACE50, ROUNDS and THREE_STRIKES, with values 1 through 9 exactly as now. The values must not move. They are written into the scores and stats tables, so renumbering them would silently misfile existing players' history. An enum is tempting because the code already has Difficulty, but Difficulty is a different axis. Survival and rounds are each launched from a difficulty dialog, and rounds is recognised in Game by mGameMode rather than by diff, so the two don't map one to one. An enum would also still need its ordinal or a stored int at every Bundle and database boundary. Plain static final ints keep putInt, getInt and the DB calls unchanged.

In Main I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so it only makes the intent readable, and it applies to mPrefs, both sound-toggle reads and the menu handler. Game currently opens the literal "mathattacksettings" for mPrefs. I'll point it at Main.SHARED_PREFS_NAME so the two activities can't drift apart, but first I need to confirm that constant holds that exact string and is visible to Game. Game's separate "MathAttack" preferences read for isPurchased stays as it is.

There are edge cases to watch. Not every 1 is a mode. AdvancedStatsUpgrade's mTypeSelected uses 1 for a spinner position meaning "timed", and its gameMode == 1 check selects fetchAdvancedStatsTimed. That 1 probably means the timed grouping rather than TIMED_EASY specifically, so I'll leave it literal rather than give it a misleading name. I'll treat the existing comments mentioning "mode 2" and "mode 6" the same way and leave them for now. The default in b.getInt("key", ...) becomes TIMED_MEDIUM, matching the current 2. Game's 0 meaning "no special gameMode" also stays literal.

Beyond Main, the other sites need the same treatment: Game, AdvancedStatsUpgrade and BasicStats, which will need imports, plus anywhere else that compares against mode numbers. The DB layer's checkScore and fetch methods, the summary screen reading "gameMode", and any saved-game restore path still need a look for literals I haven't converted. I'll grep for "key" and "gameMode" extras to be sure.

For tests, the key thing to pin down is that each constant equals its old literal, 1 through 9 as listed, because persisted data depends on it. Beyond that, each Main menu path should put the expected value under "key", and Game given each key should reach the same Difficulty, scoreIncrement and mTimeRemaining as before. A missing key should still land on medium. The sound toggle should read and write the same preferences file before and after.